Several call sites still build objects through the synthetic default-argument constructor form, passing a trailing bitmask and a null marker. These calls need to use the normal constructors, so the code reads plainly and does not depend on that internal calling convention.

Right now LoadConfigCoroutine builds the chat avatar as a BasicImage from a null first argument, the avatar URL (or null when there is no avatar), then a mask of 1 and a trailing null. The mask and null belong to the defaults-constructor convention, not to BasicImage's real fields. The intent is only an image with a null first field and a URL that may be null, so I pass just those two arguments to the plain two-argument constructor. The null-avatar case still gives an image whose URL is null, as the comment says.

The same cleanup touches other places. FilterOptions, FiltersSelected and SelfAssignedListData lose their mask arguments. WorkoutExerciseItem gets explicit default values where it used to get 282768 and null. I should check that BasicImage really has a two-argument constructor and that its first field keeps the null it got before. A test should check that a config with no avatar yields a null URL, and that a present avatar's URL carries over.